The ChronoBack return check in PowersUpTest is clumsy to read and maintain. It builds the expected location string by hand from the world name, coordinates, yaw and pitch, which means extra imports and a local variable. The check should compare against the location's own text form, so the assertion is shorter, the formatting stays in one place, and the test still confirms the player lands back at the saved spot.

At the moment the ChronoBack test fetches p.getLocation() into a local Location, joins the world name, x, y, z, yaw and pitch with spaces, and compares that to "world 2000.0 64.0 0.0 30.0 10.0". That manual join is the only reason the Location import is there. The PotionEffectType import also looks unused in this test, since the potion check goes through getActivePotionEffects().isEmpty(). I'll assert on p.getLocation().toString() directly and drop both imports, and that removes the boilerplate without changing what the test checks.

The new expected string, "world 2000.00 64.00 0.00, yaw 30.0 pitch 10.0", assumes that the location's toString in the test server prints coordinates to two decimals and yaw and pitch to one. I should confirm that format in the location class before relying on it. The test needs to keep covering all six parts: world, the three coordinates, and yaw and pitch 30 and 10. Those differ from the tp and look arguments, so a stale position would still fail. The health, potion and slot assertions stay as they are.